When an exchange returns fewer than five ask or bid levels, the order book comes back completely empty, even though real data arrived. Users of thin markets lose the prices that do exist. A side with fewer than five levels should be shown whole, and longer sides should still stop at five.

In the Coineal order book fetch, once the ticks have asks, both sides are cut with subList(0, 5). When either mapped list holds fewer than five entries, subList throws. The generic catch then resumes with an empty OrderBook. So a market with, say, three bids loses its asks as well, and that is wrong. The cap of five is meant to limit the book, not to reject shallow ones. Kotlin's take(5) returns at most five elements and never throws, which gives exactly the wanted behaviour. I prefer it over guarding with a size check or coerceAtMost, because take says the same thing in fewer words.

The check on empty asks stays as it is, so empty asks still yield OrderBook(). Empty bids with non-empty asks now give a book with empty bids, not an empty book. The same subList pattern sits in Kraken, Bione, VCC, ZT, Crypto, Mexo, Tokok, HuobiGlobal, Indoex and probably the other exchange files too. Each needs the same edit, and its comment needs updating so it stops describing the throw. A test should check three things for Coineal. With three asks and two bids, the book has exactly those entries. With more than five per side, each side stops at five. Empty asks still give an empty OrderBook.